Tapping a row in the agenda filter list should act exactly like tapping that row's thumbnail. Today the shared row-click handler still expects the old detail-item row holder and forwards the tap to an action button. With the filter rows it no longer matches what is on screen, so the row tap does the wrong thing or breaks.

Branch 1 of the shared click listener casts `owner` to `DetailItemAdapter.ViewHolder` and reads `VIEW_TYPE` from it. Inside the Dynatrace enter/exit bracket it then calls `performClick()` on `binding.actionButton`, so the row and the button share one listener. The rows that register this listener are probably `FilterParentAdapter.FilterParentViewHolder` instances now. If so, the cast throws before the try block is entered, so the catch path and its callback bookkeeping never run. The related session-detail code is also moving off `actionButton` and `locationButton` to other binding views, so I don't want to keep pointing at the old button.

The smallest fix is to keep the replay approach and retarget it. I cast `owner` to `FilterParentViewHolder`, take `defaultIndex` where `VIEW_TYPE` was read, and replay the click on `binding.thumbnailImage`. That keeps one source of truth for the tap behaviour and avoids copying the thumbnail's handler into the row. I should still check that every holder passed with index 1 really is a `FilterParentViewHolder`. A test should confirm that a row tap fires the thumbnail's listener exactly once and that the cast no longer fails.